The QR scan screen decodes a captured bitmap through a reader class named `com.google.zxing.d0.a_2`, whose method `b` is opaque. Maintainers cannot tell what it does. Decoding should go through the standard, readable QR reader so the scan path is easy to understand and maintain.

When a bitmap is captured, QRScanActivity wraps it in a `com.google.zxing.y.f_2` luminance source, binarizes it with HybridBinarizer into a BinaryBitmap, and then passes it to `com.google.zxing.d0.a_2` through `b(bitmap1, decodeHints)`. Any NotFoundException is caught and its stack trace printed. It is unclear what that class is or which formats it reads. zxing's QRCodeReader offers `decode(BinaryBitmap, Map)` with the same argument shape and returns a Result, so I can swap to it directly and add its import. Nothing else in the method needs to change. I am leaving the unclear `f_2` source alone for now and not routing through MultiFormatReader, because the scanner only targets QR codes.

QRCodeReader also throws ChecksumException and FormatException. The existing catch blocks need a check so those are still handled. decodeHints must still be compatible with it. A test should decode a known QR bitmap and assert the text, and a blank bitmap should still fall into the NotFoundException path.